When the backend reports a mandatory update, the home screen should show that update's message with only an Update action and no "Remind me later". Tapping Update should open the download address the backend supplied. Today, tapping it does not open that address, so users told they must update cannot actually get the new version.

The home screen already reacts to an app update from the backend: an optional one shows its message with "Remind me later", and tapping that hides it, which the existing test covers. A mandatory update, flagged "UPDATE" by the backend, must not offer the dismiss option. Its Update action has to send the user to the download location that came with the update. I want to use the address from the backend rather than a fixed store link or a URL built on the device, because the server is where releases are decided. To open it I will launch a plain ACTION_VIEW intent with that address as its data, so whatever the device has for handling links can take it.

The stub server's setAppUpdate probably needs a fourth argument for the address, and the code that parses the update and the home screen's Update handler must carry it through. Those parts still need a look. The test sets a mandatory update pointing at files/app-9.9.apk under the stub's base URL. It waits for the message, asserts "Remind me later" is absent, and taps Update. It then checks, through Robolectric's shadow of App.instance, that the next started activity is an ACTION_VIEW whose data string is exactly that address.